When a site's tab data no longer contains the tapp that is on screen, the app keeps showing that stale page even though it is gone from the drawer. It should leave that page and show the first tapp that remains (here "News"). Two other refresh cases need the same care: an albums response holding only a null entry should be reported as a failed request, and a tapp list whose only entry is limited to a team should give a visitor no tapps from the site.

Refreshing tabs probably rebuilds the drawer without checking what the navigation manager is showing. A fragment opened through an OnSelectTapEvent by tappID stays added after its tapp has disappeared. I want to pin the wanted behaviour in a test. It opens tapp 5 and waits until it is current and has loaded a URL, then keeps a reference to its fragment. It then requests Globals.eDataTypes.Tabs and waits for "Termine" to show in the drawer. The kept fragment must no longer be added, and the current tapp must become "News". Checking isAdded() on the old fragment is stronger than only checking the current tapp's name. A new tapp could become current while the old fragment stays attached. The fix itself belongs in the navigation or data-handling code, which I still need to look at.

In the existing test for a server that comes back, I am adding two malformed or edge inputs before the empty tapp list. An albums.json of "[null]" should make the request return false, not crash or store an empty album. A tapps.json whose only tapp has uacIDs [5] should still parse, so getTapps returns true. A visitor is not in that group, so the list should be treated as empty. The test only checks the drawer after the later empty-list refresh, where it must match the local entries.